The hand-maintained data binding classes, among them the one bound to UnsettledInvoicesController with an included LayoutLoadingBinding, are full of redundant not-null assertions on values that can never be null. Examples are `return false!!` and a `!!` on a non-nullable Boolean result. There is also a local variable named `Controller` in capitalised form and declared with `var` although it is never reassigned. This produces compiler warnings and makes the code harder to read. I want these files to read as idiomatic Kotlin without any change in behaviour.

In this binding, onFieldChange dispatches on localFieldId to onChangeController and onChangeLoadingLayout. Both already return a plain Boolean, yet each return carries `!!`. The `false!!` and `true!!` literals in onFieldChange, the two onChange helpers and hasPendingBindings are the same thing: the assertion can never fire. It only adds noise and triggers the "unnecessary non-null assertion" warning. Dropping them leaves the returned values exactly as they are now.

In executeBindings, the code reads mController once into a local that is capitalised like a type and declared `var`, although nothing reassigns it. I'll make it a `val` named `controller`. Smart casting is the same either way, because the null check under the `dirtyFlags and 5L` mask guards the uses of that local inside its block. The assignment onto backClickListener.controller keeps working and refers to the same snapshot. I'll leave the mask, the lazy creation and reuse of clickListener, and the path where a null controller leaves the listener null untouched. The parameter names `Controller` and `LoadingLayout` in the onChange helpers are also capitalised, but they are unused in the parts I'm changing, so I'll keep this pass to the locals and assertions.

The same pattern exists in the sibling bindings for TempController, SettingsController, SearchController and CartFinalManufacturerImpl, so they get the same cleanup. In the search binding I'll also inline the local CONSTANT back to its value of 6L, so all the masks read the same way. The classes' behaviour doesn't change, so existing tests should still cover it. Any check should confirm that hasPendingBindings still reports the included layout's pending state and that a null controller still clears the click handler.